When the remote is paired with a TV that uses the older remote protocol, the app never reacts to the TV's text field. If the user focuses a search box on the TV, the phone's keyboard does not appear. If the text changes on the TV, the phone does not update. If the field closes or voice input ends, the keyboard stays open. The newer protocol handles all of this. Older TVs should show, update and close the phone keyboard in the same way, so typing works no matter which protocol the TV speaks.

The anonymous ProtocolCallback inside RemoteConnection implements every old-protocol packet as an empty body. Packets that describe the TV's editor therefore arrive and are dropped. That covers onEditorState, onCleared, onFinished, and the assorted text and completion callbacks. Nothing downstream learns that a text field opened or changed. The class already has broadcastStartTyping, broadcastStopTyping and broadcastTextUpdated, which the new protocol's path uses. I can reuse those instead of inventing a separate notification route for the old protocol. Receivers then need no changes, and the UI cannot tell which protocol it is talking to.

The mapping follows what each packet means. onEditorState carries EditorInfo and ExtractedText when an input connection is set up, so it means the field opened. I map it to broadcastStartTyping. onCleared and onFinished mark the field closing or voice input ending, so they map to broadcastStopTyping. Every callback that delivers content goes to broadcastTextUpdated. That is onStringReceived, onCompletions, onTextReply, onTextResponse, onExtractedText, onNamedValue and onTextResult. I am not using the payloads. The broadcasts appear to take no arguments, and the listeners probably read current state elsewhere. I should confirm that, because if a listener expects the text inside the intent, passing it would need a wider change. The remaining callbacks, such as byte commands, int replies, bundles and events, need no answer and stay empty. I'll leave a short comment saying so, so the empty bodies don't look like oversights.

There are some edge cases. onEditorState may arrive more than once for one field, which would send repeated start broadcasts. The receiver should treat start as idempotent. I should check that it does not stack keyboards. onNamedValue is the least certain mapping. A spurious text-updated broadcast should be harmless if receivers simply refresh. The callbacks may also fire off the main thread, so I should check that the broadcast helpers cope with that. A null context probably makes them no-ops, which is acceptable.

A test should drive the callback with each packet type and assert the right broadcast. onEditorState should give start typing. onCleared and onFinished should give stop typing. The text-bearing callbacks should give text updated. The other callbacks should broadcast nothing.